Sprite animation loading reports success even when the frame data fails to read. If readFrames hits an IOException, it only prints the stack trace. The two load methods still return true, so callers treat a half-built animation as valid and may later crash or draw garbage. Separately, drawing a layered sprite with no effect array throws a NullPointerException. Loading should report failure when frames could not be read. Drawing should work with a null effect and render every layer normally.

Today both load paths call readFrames(dis) and then return true without condition. Inside readFrames, an IOException is caught and printed, then swallowed. The loader's own catch never sees it, so it cannot return false. Whatever frames and frameSequence hold at that point, possibly partially filled, survives as if the load succeeded. I want readFrames to leave a clear failure state: in its catch I null out both frames and frameSequence. Then each load method returns this.frames != null. Propagating the exception instead would also work, but it would change readFrames' contract and any other callers, so the nulling approach stays local. I should probably check that frames is not left non-null from an earlier load when readFrames fails before assigning it. The catch now nulls it anyway, so that case is covered.

In the layer-drawing loop, the condition calls Unit.getTier(effect[0]), and the "1000" branch reads effect[5]. Both dereference effect with no check. When effect is null, I treat the layer as drawable: the outer condition short-circuits on effect == null. The "1000" overlay needs effect[5], so it is guarded by effect != null. This way plain sprites draw every layer without the 1001/1002 tier filtering.

Tests should cover three things. A truncated or corrupt frame stream must make load return false and leave frames null. A valid file must still return true. Drawing with a null effect must not throw, must draw layers keyed 1001 and 1002, and must skip the 1000 effect overlay.